When a user taps connect and grants the VPN permission in the system dialog, the connection never starts. The app jumps to the result screen as if the attempt were over. Granting consent should carry on with the connect that asked for it. Declining should still open the result screen. The config text reader should also be released once it has been read.

Right now the `vpnPermissionLauncher` callback ignores what the dialog returned and always calls `openResultIfResumed(this)`. So a user who approves the permission ends up on the result screen with nothing connected, and has to tap again. I'll check `it.resultCode`. On `RESULT_OK` I'll call `startVpnConnection()` and return early. Any other result falls through to the existing result-screen path, so a denial or a dismissed dialog behaves as before. I still need to look at `startVpnConnection` to confirm it doesn't ask for permission again in a way that could loop when consent is already held.

Separately, the code that reads the server config pulls the text out of `vpn` line by line and never closes it. That probably leaks a stream on every connect. I'll call `vpn.close()` as soon as the text is read, before `HawVpn` is replaced with the chosen server's address. Wrapping the read in `use` would also work, but closing right after the read changes the least here. Tests should pin down three things: granting the permission leads to a `VpnLauncher.launch` call, denying it opens the result screen, and the reader is closed after every load.